Several list fragments have fields with numbered names that say nothing, such as adapter3 in the group selection fragment, and adapter2 and emptyView2 in the favorites base fragment. The numbers carry no meaning and make the code harder to read and search. Give these fields plain, descriptive names so each class reads clearly. Behaviour must not change.

In GroupSelectionBase the only adapter field is adapter3, a GroupMembersAdapter. It is created with the activity and avatarLoader, gets itemListener, and is handed to setAdapter. Later it swaps cursors in setCursor and is cleared with a null cursor in onLoaderReset. The suffix separates it from nothing, since there is no other adapter in the class. I'll rename it to adapter and update each use. The field is private, so nothing outside the class can refer to it. I'll do a project-wide search for adapter3 anyway.

In FavoritesBaseFragment, adapter2 becomes adapter and emptyView2 becomes emptyStateView. A local variable called emptyView already exists in onViewCreated, and emptyStateView also avoids a clash with it. The public getter getEmptyView2 is renamed to getEmptyStateView. That rename does reach outside the file, so subclasses and any callers of the old name need updating in the same change. The protected getAdapter keeps its name.

No test should change. The existing fragment tests, plus a clean compile, are what confirm that nothing broke.